The gallery adapter that lays out the level tiles is hard to read. Its fields and parameters have names like params, params2, calc and stars2. The click listener factory is called Selection1 and takes arguments a and b. The star-binding code also recomputes the same array offset several times for no reason. The click-listener interface and the activity that implements it use similarly vague parameter names. I want the names to say what they hold, such as row layout, star strip, row height, column and row, and the needless repetition gone. Behaviour on screen and on tap must stay exactly the same.

Right now the adapter works out a row height of a quarter of the screen width and keeps it in a field called calc. It builds one RelativeLayout.LayoutParams for the row, params, and one LinearLayout.LayoutParams for the star strips, params2. The strips are a quarter of the row height tall and have a top margin of a sixteenth of it. Every new row gets those shared instances. The constructor and SetData take the star array as stars2 and copy it into the stars field. Each tile's click handler comes from Selection1(a, b), which forwards a and b to itemclik.ListItemClicked. The comment above it has to explain that a is the column and b is the row. None of this is wrong, but anyone reading it has to decode the names first.

The fix is purely about naming and small redundancies. I'll rename calc to rowHeight, params to rowParams and params2 to starParams. Those names match how they're used: rowParams goes on photolayout, and starParams goes on the four star strips. Selection1 becomes tileClickListener(column, row) and returns the anonymous listener directly instead of storing it in mListener first. The cast on clicker in the constructor can go, since it's already declared as MyListItemClickListener. In getView, position is reassigned to index * 4 before the third-column and fourth-column checks. As far as I can tell, nothing between those points changes position. I still need to confirm that against the earlier part of getView before dropping the reassignments. If it holds, the later checks read the same offsets as before.

One trap is that renaming the constructor and SetData parameter from stars2 to stars makes it shadow the field. A plain stars = stars would then assign the parameter to itself and leave the field untouched. So both places have to write this.stars = stars. I'd rather take that small risk than keep an awkward name like newStars. The two are used in the same place, and the qualifier makes the intent obvious.

I'm keeping the shared LayoutParams design and its warning comment as they are. Giving each row its own params would change allocation and could change layout if someone later mutated the shared ones, and that's outside the scope of a rename. The comments about the async image task and the 0-to-3 star values stay too. The tileClickListener doc comment gets reworded to read as level(4 * row + column).

Outside the adapter, the MyListItemClickListener interface should call its parameters column and row instead of a and pos, with the doc comment updated to match. Parameter names aren't part of a Java method signature, so implementers keep compiling. For consistency, DefaultActivity's ListItemClicked should rename id to column, including in its switch and its doc comment. It can keep position, since that already reads clearly there. I should search the project for any other Selection1, params2 or calc references tied to this adapter, though they're probably private to it.

Since nothing should behave differently, a test should pin down the current behaviour. Tapping the tile in column k of row r should still call ListItemClicked with k first and r second, not swapped. Each row should still be screen_width / 4 tall, and star strips a quarter of that with the sixteenth top margin. For a given stars array, each of the four star groups in a row should show the same normal or selected images as before, reading offsets index * 4 through index * 4 + 3. Passing a new array through SetData and then calling notifyDataSetChanged should still update the stars. That check catches any accidental self-assignment.